The quote gradient always uses the same fixed blue-to-magenta colors, even when a caller supplies its own gradient color resources, so custom theming has no effect. Keyword highlighting can also hang or misbehave when the keyword list contains an empty string. Both should work as callers expect.

In applyQuoteGradientSpans, the GradientTextStyle span gets its colors from Color.parseColor on two hardcoded hex strings. The function already has gradientColorStartRes and gradientColorEndRes in scope, and a context, but never reads them. I'll resolve both through ContextCompat.getColor so the span follows the caller's resources, and night or theme variants, instead of literals. The startX, endX and textWidth arguments stay as they are. I should check that every caller passes resources it intends, because their visible colors may change.

In highlightKeywords, each keyword is searched with indexOf starting at fromIndex. An empty keyword matches at fromIndex itself, so the loop probably never advances, or at best adds zero-length spans. Filtering out empty keywords before iterating is simpler than special-casing it inside the loop. A test should pin down that a list with "" plus real keywords returns promptly and highlights only the real matches.